The tile provider stub still casts itself to the local TileProviderAdapter and TileData types. Other classes now use the standard Google Play services model and safeparcel types, so the stub should use the standard Tile and TileProvider types too. That way map tile providers written against the public API work with it.

Today, when getTile comes in, TileProviderDelegateStub reads three ints from the parcel. It rejects trailing data with ParcelHelper.checkEnd, then casts this to TileProviderAdapter and calls getTile, which returns a TileData. It then writes no-exception and a 0 or 1 marker to say whether a tile follows. Across the project the local helper types are giving way to the real com.google.android.gms classes, such as SafeParcelReader in place of ParcelFieldReader and Feature in place of ApiFeature. This stub is one of the last places still tied to the old tiles package.

I keep the cast-on-this design and only swap the imports and types to TileProvider and Tile. I do not rework the class into a generic wrapper, because that is a separate change. The read order, the null check and the marker protocol stay as they are. Every subclass must now implement TileProvider, or the cast fails at runtime, so I still need to check each subclass. The code that writes a Tile after the marker probably also has to move from TileData to Tile. A test should call getTile on a stub with a TileProvider that returns null and one that returns a tile, then check the marker and the written tile.